Button slots that get their label from one of the shared singleton lambdas crash when they are drawn. These include the zero-count confirm, Sync's retry, Me's open-sync and sign-out buttons, and Inspect's "all OK". The runtime composable lambda is a Function2, so casting it to a RowScope lambda fails. These buttons need to render their labels normally again.

Today the RowScope singletons, such as `lambda$1158282918` and `lambda$923009380`, are built with composableLambdaInstance and cast to Function3<RowScope, Composer, Int, Unit>. Each call site then runs them through the rowContent() helper, which casts again to @Composable RowScope.() -> Unit before passing them as a TextButton or OutlinedButton content slot. At runtime the ComposableLambda object reads as a Function2, so the cast to Function3 fails and the button crashes instead of drawing "yes", "count again", "retry now" and the other labels. Keeping the cast-based approach, or adding a smarter cast, can't fix this, because the object really isn't of that shape.

My plan is to declare those singletons as plain `@Composable RowScope.() -> Unit` values and let the compiler produce the right form. Call sites, here in ZeroConfirm and elsewhere in the Sync, Me and Inspect screens, then pass the value directly. rowContent() loses every caller, so I'll delete it. The Function2 singletons and content() stay as they are, since they aren't hit by this. I'll still check whether any other rowContent() users remain before deleting it. A test should render each affected button and assert that its label text appears, for example by tapping zeroYes and zeroAgain in ZeroConfirm.